The gift combine result screen crashes if the user leaves it while the combine result or the loading animation is still pending. A late API response or a queued animation poll reaches into a view that is already gone. Leaving mid-combine should be harmless, and the combine selection state should still be cleared once the result arrives.

Right now the API success callback sets `entity` and calls `renderResult()` unconditionally. If the response lands after the view is destroyed, rendering fails. Separately, `showLoadingAnimation` re-posts itself on `UIHandler` every 500 ms as an anonymous Runnable. Nothing ever removes it, so after the view is gone it keeps firing and hits `requireView()`, which throws. I guard the render with a `view != null` check but still assign `entity` and clear the `GiftCombineManager` state. Skipping the whole callback would leave the selection dangling.

For the poll, I hold the Runnable in a field so the same instance can be passed to `removeCallbacks` in `onDestroyView`. An anonymous object can't be cancelled. Checking `view` inside each tick would also work, but cancelling at the source stops the loop cleanly. A test should leave the screen during loading and before the response arrives, expect no crash, and expect the manager's list to be cleared afterwards.